ListingNavigator2 extends a base class with an unclear name, `t_2`, and overrides methods called A, B, G, I, M, Q, S, T, X, i, k, r and x. The only way to tell what each one does is to read its body or its comment. It does not line up with the `ListingNavigator` names that the rest of the app uses, such as openListing, closeScreen and openResults. I want this navigator to implement the same named navigation contract as the other navigator. Its navigation behaviour must not change. Then callers and reviewers can see what each method is for.

At present ListingNavigator2 extends `t_2` from the androidx.fragment.app import and overrides thirteen methods with one-letter names. Most of them check that the activity is a ListingSearchActivity. If it is, they find a nav controller on either details_fragment or main_home_fragment and navigate with single-top NavOptions. Otherwise they log an error. A few skip that check. M and X go straight to main_home_fragment. S and i go straight to details_fragment. T looks up the controller from the view's own id. k also skips the check, for a listing with the calculator shown. The behaviour is fine. The trouble is that nothing in the signatures says which navigation each method performs.

The `ListingNavigator` interface already has readable names, and AppNavigator is moving off `t_2` onto BaseListingNavigator with those names. So ListingNavigator2 should extend BaseListingNavigator too and use the same override names: openListing, closeScreen, openGallery, openCategory, openSearch, openSavedListing, openCompare, openFilters, openResults, openLink, openListingFromSource, openWithUtm and openDealer. I map each letter to a name by matching its parameter list to the contract, not by guessing from the body. That is why some names read oddly next to what the method does. For example, openGallery opens an article, openDealer opens a journalist and openCategory opens a dealer. The existing comments still describe the real destinations, and I keep them.

I could add readable wrapper methods next to the letter-named ones, or keep extending `t_2` and rename only inside this class. Both would leave two vocabularies for the same calls, and the second would not compile once the base class has the new names. A single shared base with the interface's names is simpler. The import of `androidx.fragment.app.t_2` is then unused and goes away.

Nullability has to line up. The interface is being loosened at the same time: view becomes View?, make, model, query, suburb and url become nullable, Utm becomes Utm?, and the listingSource and priceOptionType parameters of openListingFromSource become nullable. The parameter types here already use those nullable forms, so only the method names change. Every body stays exactly as it is. That includes the call order in openCompare, where the research graph must be entered before navigating to the model page. It also includes the `view!!` in openFilters and the lack of an activity check in openSearch and openListingFromSource. `fragment.E()` in openWithUtm keeps its unclear name. It is outside this rename, and I leave it alone.

Beyond this class, every caller that still invokes A, k, T and the other letter names through `t_2` has to switch to the new names. BaseListingNavigator must declare all thirteen as open or abstract with matching signatures, or the overrides will not compile. AppNavigator's overrides need the same treatment, and its signatures have to match the loosened interface.

A test should pin down that behaviour survives the rename. For each method, it should check the destination id and the nav host it uses. It should check that calls from a non-ListingSearchActivity leave navigation untouched where the method checks the activity type. It should check that openListingFromSource still stores priceOption when it is null. It should check that openCompare reaches the model page after entering research_nav_graph. A compile-level check that ListingNavigator2 can be used as the shared base type guards the naming itself.